When a user leaves the splash screen before it finishes, or rotates the device while it is showing, the app still goes on to open Skeleton. After a rotation it can even open Skeleton twice, because each splash instance starts its own timer thread. The wanted behaviour is that a splash the user has left opens nothing, and a rotation ends with Skeleton opened exactly once. The user should not see screens pop up on their own or get duplicate Skeleton activities stacked up.

SplashScreen's onCreate starts a splashThread. After its wait and any rethrown error handling, that thread calls finish() and builds and starts the Intent that opens Skeleton. Nothing ties the thread to the lifecycle of the activity that started it. If the activity is destroyed, because the user backs out or because rotation recreates it, the orphaned thread still fires. A recreated splash starts a second thread, which gives two launches. The cleanest fix I can see is a volatile flag that onDestroy sets and the thread checks just before finish() and the launch. It has to be volatile because it is written on the main thread and read on the splash thread. Interrupting the thread from onDestroy would be another option, but the thread's catch path already rethrows errors after launching Skeleton, so an interrupt might probably end up launching anyway. A flag avoids tangling with that.

The test has to pin down both cases together. First, a splash is driven through setup, pause, stop and destroy. Second, another splash is set up and then recreated. After sleeping past the splash delay and idling, I count the started activities on the application's shadow and expect exactly one: the one from the recreated instance. I should also check that the existing launch test still passes unchanged. While I'm in the test file, I'll import RuntimeEnvironment rather than fully qualifying it.